Calls that report which client terminal is making a request pass a bare literal 2 in several screens: the login first-launch check, the splash screen and feedback submission. The terminal identifier should be defined once, so all these requests agree and changing it touches only one place.

In LoginActivity, when SpUtils holds no "firstShowData", the code calls userManager.getFirst with a hard-coded 2 as the first argument. The app version code and a literal 1 follow. The splash screen and the feedback screen pass the same magic 2, to getFirst and addFeedback. Nothing ties these together, so if the terminal code ever changes, one call site could be missed and the server would get inconsistent values. I'll reference a shared TERMINAL constant in the existing cn.mivevex.doctor.app.Constants class and import it here. That class is a more natural home than IDRApplication, which holds runtime values like APP_VERSION_CODE.

The value must stay 2, so request behaviour does not change. The splash screen's 2000 ms delay also moves into the constants class as its own value. I'm leaving the third getFirst argument, 1, alone for now. Its meaning is unclear, and it is outside this task. A test should check that getFirst and addFeedback still send a terminal value of 2.